The water reminder's date-update job is written against coroutine, function and unit types from ad-hoc packages (a `Continuation2`, a raw `Function2`, separate `Unit`, `DebugMetadata` and `SuspendLambda` types) instead of the Kotlin standard library. It also calls its LiveData holders through unclear method names rather than the standard setter and getter. So it does not line up with the real coroutine runtime or with the other view-model tasks being moved to the standard types. The job should build and run on the standard Kotlin coroutine and LiveData APIs, with its behaviour unchanged.

Right now the job extends a `SuspendLambda` and implements a raw `Function2`, both imported from packages like `coroutine` and `functions`. It threads a `Continuation2` through its constructor, `create` and `invoke`, and returns a `Unit` from a `unit` package. The suspension marker, `CoroutineSingletons`, comes from an `intrinsics` package. None of these are the kotlin runtime's own classes. Anything that launches this job through the real coroutine machinery, or treats it as a `kotlin.jvm.functions.Function2`, will see unrelated types. The sibling tasks for steps, heart rate and blood sugar are being moved to the standard types, so this one has to follow or the view models will be inconsistent.

The core fix is to point every import at the real library classes:
- `kotlin.coroutines.Continuation`
- `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`
- `kotlin.jvm.functions.Function2`
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `kotlin.Unit`

`StringDecoder` moves to the `Strings` package, matching what the other tasks use. I'm keeping the `@DebugMetadata` annotation as it is, with the same class name, file name, line table and `invokeSuspend` method name. It only changes which annotation type it refers to.

For `Function2` I want `Function2<Object, Object, Object>` rather than the raw type. The `invoke(Object, Object)` override then matches the generic signature exactly and avoids raw-type warnings. I considered typing it as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. But `invoke` already takes `Object` parameters and casts them to `CoroutineScope` and `Continuation` before calling `create`. Narrowing the parameters would mean rewriting that cast chain, and the other tasks settle on the `Object` form too. The constructor, `create` and `invoke` keep their shape; only `Continuation2` becomes `Continuation`. That includes the double cast in `create` that widens the new job to `Continuation<Unit>`.

The LiveData accesses need the same treatment. `labels.gS(totals)` becomes `labels.setValue(totals)`. The reads of `selectedIndex` and `reminderIntervalData` through `caR610()` become `getValue()`. The null handling after those reads stays as it is: a null current total or interval still falls back to zero. The goal-of-zero branch that shows the animation as full depends on that fallback. There is still a `selectedIndex.gS(...)` call on a local holder just before those reads. Its type and whether it should also become `setValue` still need a look. The `resultLiveData` field is typed with an unclear `lfp_2` class from the lifecycle package, and I'll leave it alone here.

Beyond this file, `WaterReminderViewModel` must expose `labels`, `selectedIndex` and `reminderIntervalData` as holders whose `setValue`/`getValue` are reachable, probably `MutableLiveData`. Whatever launches this job through `CoroutineLauncher` with `CoroutineDispatchers` has to pass a real `Continuation` and expect a standard `Function2`. Those call sites, and any remaining users of the old `Continuation2`, `unit.Unit` or `intrinsics` types elsewhere, need checking so the old packages don't linger half-used.

A test should check three things:
- Launching the job from a coroutine scope runs to completion and returns `Unit.INSTANCE`, with no class-cast failure between continuation types.
- After a run, `labels` holds the computed totals list.
- The animator's end value comes from the selected total and the interval goal: with a goal of zero it shows full, and null LiveData values are treated as zero.